The push manager's public entry points for reporting a device's push token and acknowledging a received push carry a stray "2" suffix (reportPushToken2, reportPushAck2). This is confusing: readers expect a first version that does not exist, and the names are out of step with the rest of the push API. Callers should use plain reportPushToken and reportPushAck, with behaviour unchanged.

In PushManager today, reportPushToken2(token, from) reports the push token and tags it with a trigger point, and reportPushAck2(ackId) reports a push ack. Both begin with the PatchProxy.isSupport/accessDispatch guard, each keyed by a fixed numeric id. Inside the class, the push-handling path calls reportPushAck2 when the extra map has an "ackMsg" key, and the daily scheduled runnable calls reportPushToken2 with "schedule" before it reposts itself with an 86400000L delay. I am renaming both methods and keeping their bodies and signatures as they are. I also leave the PatchProxy ids unchanged, because they appear to be keyed by number and not by method name.

A deprecated forwarding alias is one option, but it would keep the confusing name alive. Every caller I know of is in this app, so a clean rename is better. Outside the class, I have to update SplashActivity, the two login-success paths in AccountBridge, and PushTokenReceiver. The project still needs a search for any remaining "2" references, including reflection or string lookups. A plain rename changes no behaviour, so a successful compile is the main check. A small test could confirm that reportPushToken still carries the trigger string through.